The login box-upload test counts rows in shopping_car_table by opening a database through a fresh helper and never closes it. Unclosed handles pile up across test runs and can interfere with the app's own database use. The count should release its connection when done.

Right now localRows in LoginBoxUploadTest builds a new DatabaseHelper on the application and calls getReadableDatabase. It passes the result straight into DatabaseUtils.queryNumEntries for shopping_car_table. Nothing closes that SQLiteDatabase afterwards, so each call leaves an open handle behind. Under Robolectric this probably shows up as leaked-connection noise, and it could cause interference with the database the activity itself writes to. The sibling drug-box tests have the same pattern and are being tidied in the same way.

I'll wrap the getReadableDatabase call in try-with-resources, so the database closes even if queryNumEntries throws. The count is returned from inside the block. This keeps the helper self-contained. The other option is a shared helper instance with teardown, which is more plumbing for a single count. The return value and the table name stay exactly as they are. I'll also add a short class comment saying the qq_normal_btn upload covers the box kept without an account.